PairEquality2 is built on an in-house lambda base class and a two-argument function interface from the cbc.vxo.kbk packages, not on the standard Kotlin runtime types. It should be a regular Kotlin two-argument function, so Kotlin callers and other code can use it as one.

PairEquality2 extends LambdaBase from cbc.vxo.kbk.runtime and implements BiFunction2 from cbc.vxo.kbk.Predicates2. Its constructor passes 2 to the superclass, and invoke takes two arguments. Neighbouring classes are moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. That includes other two-argument lambdas such as CoroutineTask, which now uses Lambda(2) with a (Any?, Any?) -> Any? type. So this class should match; leaving it on the custom base would keep it a different kind of function from its peers. I swap the superclass for Lambda and the interface for Function2. super(2) stays, because Lambda also takes the arity, and 2 matches invoke. The constructor comment is updated to name Lambda.

The static INSTANCE setup and the equalPairs control loop stay as they are. I still need to check that the invoke signature fits Function2's erased two-argument form. A test should confirm that INSTANCE is a Function2 with arity 2, and that invoke gives the same results as before.